Several local variables in the user info screen have names that break the project's Java conventions. A plain local inside chooseImageSource carries the `m` member prefix (`mView`), as does the camera bitmap (`mBitmap`). The cropped-avatar path uses a snake_case name (`c_avatar_save_path`). Anyone reading the code can mistake these locals for fields or find them hard to read. The wanted outcome is clear camelCase local names with no member prefix. Behaviour stays exactly as it is now. The same cleanup is going through other classes in the app.

In UserInfoActivity, chooseImageSource inflates the image-source layout into a local called `mView`, builds a Dialog from it, and looks up the album and camera rows through it. In onActivityResult, the camera branch pulls a `Bitmap` out of the extras into `mBitmap`. The CROP branch reads the "crop_avatar_save_path" extra into `c_avatar_save_path` and decodes that file. The `m` prefix marks fields here, such as `mCivAvatar`, so putting it on locals is misleading. The snake_case name also clashes with the camelCase used elsewhere in the method.

I'm doing a pure rename: `mView` becomes `view`, `mBitmap` becomes `bitmap`, and `c_avatar_save_path` becomes `cropAvatarSavePath`. I'm leaving `ll_local_album` and `ll_camera` alone for now, even though they are also snake_case, to keep this step small. Renaming to `view` shadows nothing problematic, because the click listeners take a `View` parameter in their own scope. `bitmap` in the camera branch sits in a different case block from the CROP branch's `bitmap`. Both are declared inside if-blocks within the switch, so the scopes don't collide, but I should confirm it compiles. The intent extra key string must stay exactly "crop_avatar_save_path", because the cropper writes it. Only the Java local changes.

The same pass touches other classes in the same spirit: the crossfade transformer's slide-back view, the alarm adapter's switch root and thumbnail parameters, the vibrate visibility local, and the BMI text. Nothing here changes behaviour, so there is no new test to write. A build plus a manual check that tapping the avatar still opens the chooser, and that camera and crop results still show in the avatar, is enough to pin it down.